The counter model's database queries leak cursors. In the saved-data existence check and in `loadFromDb`, the cursor from `db.query` is never closed; only the database is closed. The same pattern appears in the main activity's history queries. Every query result should be released when the read finishes, including when the read throws, so that cursor resources do not pile up over repeated loads.

Right now each of these methods opens a readable database, calls `db.query` inside a try, reads the results with `moveToNext`, and closes only `db` in the finally. The `Cursor` is declared inside the try block, so the finally cannot reach it, and nothing ever closes it. `loadFromDb` also does a long parse of the rows before `slumpData.load`, and any exception there leaves the cursor open as well. The fix is to declare the cursor as null before the try, assign it from the query, and close it in the finally when it is non-null. The null check covers the case where `db.query` itself throws. I close the cursor before `db.close()` so it is released while its database is still open. I considered try-with-resources, but it would restructure more of each method than needed, and I'd need to confirm the project's language level and minSdk first. Keeping the existing try/finally shape is the smaller, more uniform change.

The same pattern recurs in the main activity's list, last-reset, and sum queries, so I apply the identical fix there. In the last-reset method the finally also resets `setLastResetStart`, and I keep that logic intact. A test should run these loaders repeatedly, and also with a failing read, and confirm no cursor is left unclosed.